Starting an app update download binds to the download service from whatever context the caller passes in, usually an Activity, and never unbinds. When that Activity finishes, the connection leaks. The binding should end once the download has been kicked off, and it should not depend on the caller's lifecycle.

Right now the method creates a ServiceConnection whose onServiceConnected casts the binder to DownloadService.DownloadBinder, adds the callback and calls start(). Nothing ever unbinds. The bind is made on the passed-in context, so if that is an Activity, the connection stays tied to it after it is destroyed and the system reports a leaked connection. The service is already started with startService before the bind, so the download does not need the binding after start() has run.

I'll bind with context.getApplicationContext() so the binding isn't tied to an Activity. Inside onServiceConnected I'll unbind on that same application context right after start(). Bind and unbind must use the same context, so I keep the application context in a final local that the anonymous connection captures. One thing still needs a look: the callback added to the binder probably still holds a reference to the caller. A test should check that the connection is unbound after start() and that the download keeps running after the calling Activity finishes.